Several editing screens, among them the text-on-photo screen, the crop screen, the blur-scratch screen and the sticker editor, each hold their own copy of the code that makes the photo frame a screen-wide square. They should share one definition, so the square frame behaves the same everywhere and a fix only has to be made once.

In SquareSetImageActivity's onCreate, I fill a DisplayMetrics from getWindowManager().getDefaultDisplay(), take widthPixels, and give frame_layout a RelativeLayout.LayoutParams of width by width. UPB_Crop, UPB_BlurScratchActivity and UPB_EditorActivity carry the same four lines. I am moving this into UPB_Utils as a static set_square_frame(Activity, View), because UPB_Utils already holds shared helpers such as the ad and save code. I take an Activity rather than a Context because the code calls getWindowManager(). Each screen then makes one call and drops its DisplayMetrics and RelativeLayout imports.

The helper still builds RelativeLayout.LayoutParams. That is only right if every frame_layout sits directly in a RelativeLayout, so I should check each layout file and note the assumption in the helper's doc comment. Behaviour must not change. A crop test should confirm the frame stays square and that the framed photo still comes out at full size.